The main screen has two problems. First, it swallows every key press, so keys such as volume up never reach the system. Only the back-to-exit behaviour should be handled there. Second, when the startup version check finds the app is already current, its background thread never finishes and stays alive for as long as the process runs. Both need fixing and need tests that pin them down.

Today MainActivity.onKeyDown returns true unconditionally at the end. Back is handled there, with a first press showing "再按一次退出程序" and a second press finishing. Every other key is consumed too, volume up included. I want the exit branch that calls finish() to return true itself, and every other path to fall through to super.onKeyDown. For volume up on this activity, super probably returns false. The existing test already expects false from the first back press, so my new assertion only adds volume up before it. The second problem is in CheckVersionTask. When the fetched version is not newer, it calls Looper.prepare() and then Looper.loop(). Nothing ever posts to or quits that looper, so the thread blocks forever.

I could delete the prepare/loop pair entirely, but that else-branch may exist so that something like a toast can get a looper on that thread. So I keep the looper and call Looper.myLooper().quit() before loop(). The loop then returns at once and the thread ends. The new test answers the version endpoint with 1.0, waits for the request to arrive, and then waits until no live thread's stack trace contains a frame from MainActivity$CheckVersionTask. That assertion fails if the loop keeps blocking. Similar thread-end checks in the setting and home tests cover the other leftover threads.